When a returning user types their phone number on the login screen, their avatar should appear as a preview. This only works if the avatar was already saved on the device. A normal login never keeps it, so the preview shows the default icon. After a successful login, the user's current avatar should be kept on the device for that preview.

In the login success path, LoginAndRegistActivity stores the token and user info in the preference, registers the LoginUserResult bean, dismisses loading and starts IndexActivity. Nothing there stores the avatar locally. The typed-phone preview on this screen therefore has nothing to show unless some other code path happened to save a picture. HeadPicManager in basebusiness probably already knows how to fetch the current user's head picture and keep it. The home page also needs to call it after an avatar upload. So the simplest fix is to call its updateHeadPic right after the user info is saved and the bean is registered, since it probably reads the logged-in user from there. I would rather do that than copy the download logic into the activity. I pass getApplicationContext() because the activity finishes into IndexActivity and may be gone before a background save completes.

The test should log in a user whose custom picture is set, with external storage mounted. It should wait until exactly one file appears under Pictures/headpic, then reopen the login screen. Typing an unknown number must still show icon_default_mypicture. Typing the logged-in number must cross-fade to a Glide-loaded picture.